The main gallery activity produces a steady stream of IDE and lint warnings: redundant casts on view lookups, a local variable that is assigned but never read, and a pair of size variables that only copy the item width and height. The noise hides warnings that matter and makes the thumbnail-drawing code harder to read. Please tidy this class so it compiles cleanly without these warnings. Behaviour must not change: the same views get bound, thumbnails are drawn at the same size, and the file info text shows the same modification date.

The activity binds its widgets with findViewById and casts each result: mBtnDirSelect to Button, mBtnOption, mBtnMultiSelect and mBtnStorage to ImageButton, mFileNotify and the about dialog's message view to TextView, the RelativeLayout01 container to RelativeLayout, mProgressBar to ProgressBar and mOptionBar to ImageView. With the generic findViewById the target type is inferred from the assignment, so every one of these casts is flagged as redundant. I will drop them everywhere in the class, including the view.findViewById call in the about dialog. This relies on the project building against an SDK where findViewById is generic; I should check the compile SDK before relying on it, because on an older SDK the uncast lines will not compile.

In the recent-tasks check, rSize is set from recentTasks.size() and never read. The loop only looks at index 0, as its comment says, so the variable is dead. Removing it changes nothing, since size() has no side effects.

The thumbnail builder copies mItemWidth and mItemHeight into itemWidth and itemHeight, then copies those again into width and height, which are used for createBitmap, the two Rects for the null background, and the vertical centring of src. That is two names for the same value. I will keep itemWidth and itemHeight, since they describe what the values are, delete width and height, and use the item names directly. The bitmap size, both rectangles and the offset (itemHeight - src.getHeight())/2 stay numerically the same. I considered reading mItemWidth and mItemHeight directly instead, but the local copies keep the drawing consistent within one call, so I leave that pattern alone.

The date line in the info text is the one place that needs care. It builds a Date from 1000 times file.modTime with a (long) cast in front, and the comment explains the cast forces long arithmetic so that large second counts do not overflow an int. The IDE marks the cast redundant, which would be true only if modTime is already a long. Before I remove the cast and shorten the comment to just note that modTime is in seconds, I need to look at how modTime is declared in the file list's item class. If it is an int, the cast is the only thing preventing an overflow and must stay; if it is a long, the multiplication is already done in long and the cast adds nothing. I will only make this part of the cleanup once the field's type confirms it.

Nothing outside this class needs changes. The layout IDs, the drawable resources and the dialog layout stay as they are, and no signatures change, so callers are not affected. The only external dependency is the SDK level needed for generic findViewById.

For tests, a layout smoke test that starts the activity and checks that the option bar, buttons, progress bar and notify text are found with the right types would catch a wrong inferred type. A test of the thumbnail method should check that the produced bitmap is mItemWidth by mItemHeight. Most importantly, a test of the info-text method with a modTime around two billion seconds should check that the formatted date matches that instant and not a wrapped negative value. That locks in the overflow behaviour whatever the field's type turns out to be.